When the "0" request reply in OTCOpenFor comes back, UserParam1, UserParam2 and UserParam3 are written through the session manager's global config instead of the current session. This is the same wrong storage many trade screens use. Values are per-login account state and should live with the logged-in session, so other screens read the right account's data.

Today, when requestNo is "0", OTCOpenFor takes UserParam1–3 from allProductQuery and puts them into ConfigManager2's session manager via getGlobalConfig().getInfoMap(). That map probably is not tied to the active login. So if accounts switch, the values could be stale or belong to another client. Other screens write and read the same info-map keys, such as client_rights and corp_valid_flag, and the holder accounts, risk level and trade config, all through getGlobalConfig(). The fix has to be consistent everywhere. If only this screen wrote to getCurrentSession() while readers still used the global config, the values would stop being seen.

I'll switch all three puts to getCurrentSession().getInfoMap() and do the same across the other callers in the project. The keys and values stay the same. I still need to check that getCurrentSession() is non-null whenever this reply can arrive. A test should pin down that, after the "0" reply, UserParam1–3 are readable from the current session's info map.